The card-game code keeps the index of the shared play pile, the stack everyone plays onto, in a field whose name says it belongs to the opponent. With four players that index is 3, and the class comment already calls it the play pile. In the pick-and-play game this misleads readers: the drag check, the rule that a pick from that stack needs more than one card on it, and the "no playing the picked card straight back" rule all read as if they involve an opponent's cards. I want the code and its comments to name this stack for what it is, with no change in game behaviour.

Today `opponentStackId` is set together with `lastStackIndex` to `playerCount - 1`, and `getPlayStackId()` returns it. In `PickAndPlayGame`, `addCardToMovementGameTest` always accepts a card from `playStackId`. A card from `opponentStackId` is accepted only if it matches the last entry of `getPlayedCards()` in rank and in suit after `toViewSuit`. Dropping on the player's own stack takes card 0 of `opponentStackId`, but only when that stack holds more than one card. Every one of these is really about the play pile. The field name is wrong, and the comments repeat the mistake.

A field called `playStackId` already exists, and it equals `myStackId`, the local hand. So I can't just call the pile "play stack" without colliding with that field, and renaming `playStackId` as well would ripple much further. Reusing `lastStackIndex` in its place would work numerically, but that name says nothing about the pile's role and may be relied on as a plain bound elsewhere. So I'm giving the field a distinct name, `playPileId`. It reads clearly next to `playStackId` and matches the wording of the existing doc comment.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the declaration and initialisation in `BaseCardGame`, `fixStackDeficits`, `getPlayStackId`, `returnOpponentCards`, and in `KadiGame` the width and position layout, the "Nothing to compare with" guard, the server-sync comparison, and the drop-target return value. In this file that means the drag check, the pick branch and the comments above the picked-card rule. I'll also fix comments that say "opponent pick" for this stack. Method names such as `returnOpponentCards` probably deserve a look too, but renaming public methods is a separate decision. None of the conditions change: the `> 1` size guard, the index-0 read, the last-played-card comparison and the server-confirmed pick all stay as they are.

Because no behaviour should change, the tests should pin down the current behaviour. With four players the play pile id is 3 and `getPlayStackId()` returns it. A card dragged from the play pile is accepted only when it equals the last played card. Picking onto my own stack is refused when the play pile holds a single card, and allowed once it holds more. A card just picked from the pile cannot be played back when its rank and stack-index suit both match.